Closing a shift fails to build because the code that saves per-account kas balances calls shift kas balance DAO methods by names the DAO does not offer. Closing a shift should again load existing balances and save the closing ones for each account.

When kasBalances is not empty, closeShiftContinuation reads the shift's existing kas balance rows through shiftKasBalanceDao and keys them by kasAccountId. It then builds one row per account, keeping the opening cash of existing rows and using 0 for accounts without one, and saves the list. The read is called as getByShiftId and the save as upsertAll. The DAO probably exposes these as getByShift and insertAll, so the calls do not resolve. I could add aliases to the DAO under the names the caller uses, but that keeps two names for the same query. I would rather point the caller at the DAO's real methods, which matches the other call sites being brought into line with their DAOs.

The rename is only correct if insertAll replaces rows on conflict. Some accounts already have a row for this shift, and saving it again must overwrite it instead of failing or adding a duplicate. I still need to check the conflict strategy on insertAll. A test should close a shift that has one account with an existing row and one without. It should check that the first account keeps its opening cash, the second gets 0, and each account ends up with exactly one row.